The script action is supposed to produce the SQL that alters the selected SQL Server Agent job. Today it scripts the selection as a view definition, so the user gets a view script, or nothing, for a job. It should produce the job's update script.

Today ScriptViewAction loads the selected object with ViewGenerator.load and formats it with CreateScriptGenerator.generateViewScript. It passes task.objectName, the connection info and the line-start prefix. When the action is aimed at an Agent job, the object name is a job name, not a view name. The view loader then probably returns null, so the script stays null, or it produces the wrong text. The quoting setup, the null guard and the final wrapping in newlines plus the statement separator are all fine. I'll keep them.

The fix is to swap the loader and generator for the job equivalents: AgentJobLoader.loadJob returning a JobInfo, and JobScriptBuilder.buildUpdateJobScript taking the same connInfo and prefix. I'll keep the local name viewInfo to make the change small, and fix the class comment and the inline comments. A missing job must still leave script null. A test should check that an existing job yields its update script wrapped with the separator, and that an unknown job name leaves script null. The signatures of those helpers still need checking.